The photo-update callback refers to the source image size as `ImageBean$ImageType`, and that name does not resolve as a Java import, so the code cannot build against the image bean. It should use the size enum nested in `ImageBean`, so the task layer compiles and writes photos under the source-size path.

Right now the callback imports `ft.bean.file.ImageBean$ImageType` and passes `ImageBean$ImageType.SOURCE` to `fileCenter.getPhotoFile` when copying each uploaded photo to its target. In the bean package, `ImageType` is an enum nested inside `ImageBean` with SOURCE, MIDDLE and SMALL. In source code a nested type is reached through a dot, so the `$` form names a type that does not exist. I'll import `ft.bean.file.ImageBean.ImageType` and refer to it as `ImageType.SOURCE`. Writing `ImageBean.ImageType.SOURCE` everywhere would also work, but the short import keeps the call site readable and matches what the sibling callbacks get.

The same broken import appears in the single-photo update callback and the group-creation callback, so all three should be fixed together. This changes no behaviour: SOURCE keeps its code, and the copy and its error handling stay as they are. The best check is that the module compiles. A test could also assert that `getPhotoFile(id, ImageType.SOURCE)` resolves to the expected source-size path.